Every Robolectric test class that needs the fake backend repeats the same setup. Each one holds a Backend field, starts it in a @Before method and stops it in an @After method, and sometimes does extra wiring such as pointing SharedPreferencesManager at the backend's base URL. The to-do test, the invite, notification, settings, course and registration tests all have this copy. I want the backend lifecycle declared once and shared by these tests, so a new test can't forget a step and any change to startup happens in one place.

Today the to-do test declares a private Backend, calls Backend.start() in a @Before method and backend.stop() in an @After method. It then passes that backend to Jobs.mainScreen in both of its tests. The sibling test classes have the same boilerplate. They differ in small ways: RegistrationShortPasswordTest also sets SharedPreferencesManager's base URL in its setup, and the others leave that to Jobs.mainScreen or to nothing. That drift is the real problem. Each class quietly decides how much wiring it does.

I'd rather not use a common base test class, because that ties every test to one inheritance chain. I'll use a JUnit rule instead. A Jobs.Server rule, declared as a public final @Rule field, starts the backend before each test and stops it afterwards, and it exposes the running instance as a backend field. Putting the rule inside Jobs fits, since the tests already get mainScreen, idle and await from there. Because the registration test drops its own base-URL line, the rule probably has to point SharedPreferencesManager at the backend itself. I need to check that this doesn't conflict with what mainScreen already does. Stop has to run even when a test fails, and a rule's after-step does that the same way @After did.

The tests then read server.backend wherever they used backend. That covers the to-do test's mainScreen calls, and in the other classes the baseUrl() and calls() lookups. The Before, After and Backend imports go away, and Rule is imported instead. The existing tests are the check: each should still pass with a fresh backend per test method.